ShoppingListItemModalPresenter still types its injected `trackingRepository` field as `AnalyticsTracker`. The shared tracking dependency is moving to `TrackingRepository` across the presenters and callbacks. This presenter needs to follow so the project builds and the injector provides the same tracking dependency here as everywhere else.

Right now ShoppingListItemModalPresenter imports `app.shopping.AnalyticsTracker` and declares `@Inject lateinit var trackingRepository: AnalyticsTracker`. The other presenters are moving to `app.shopping.TrackingRepository`: ContentPresenter, ContentStatePresenter2, LeafletDetailPresenter, BcspScanBarcodesPresenter, ProfilePresenter, BcspReceiptListPresenter, FavoriteSearchPresenter and LeafletsPresenter. The removal and scan callbacks move too, and so does TrackedPresenter, which calls `track` on that type. This file would then be the odd one out. If the old type is dropped, it will not compile. If the old type stays, it will be bound separately. I keep the field name `trackingRepository` so call sites in this class do not change. I only swap the import and the declared type. Introducing an alias or adapter type is not worth it when every other consumer is switching directly.

Other things still need a look. The Dagger component or module has to provide `TrackingRepository`. Every method this presenter calls on the field, probably `track`, has to exist with the same signature on the new type. No test should need new behaviour. A build, plus an injection test confirming the field is populated and that events still reach the tracker, would pin this down.